The source tree fragment no longer builds against the current APIs of the classes it uses: the checkable tree adapter, the tree state manager, the edit source class, the network config and the alert response interface. Other parts of the app have already been brought in line with these APIs, and this fragment now stops the whole build. It needs to compile again while keeping its behaviour: loading and filtering the tree, sorting sources by name, restoring checked states, hiding the search box and switch for small trees, expanding or collapsing on load, and saving sources to JSON.

Right now the fragment calls methods that the classes around it no longer offer. The tree adapter is asked for getStateManager, findNodes, applyFilter, clear, applyTargets and isTreeEmpty. The state manager is asked for getChildren, bindTreeView, expandBelow and collapseBelow. The InMemoryTreeStateManager is asked for setNotifyEnabled. Sources are asked for getDisplayName, and the network config for buildRequests. The abstract onAlertsLoaded also declares List<CelltickEditSource>, and that probably no longer matches the raw List in the alert response interface the fragment implements. Nothing in the fragment's own logic is wrong. It simply refers to members by names that are gone.

The cause is a project-wide realignment of names. The same kind of rename runs through the news monitor, the login task and the preferences screen, such as getNetworkConfig().getContext().getChart() and getAuthInfo(). So I adapt the call sites to the current names: getTreeState, findMatchingNodes, applySelection, clearNodes, buildTree, attachTreeView, getNodeState, getVisibleNames, getName. I also replace the notify toggle with direct writes to the manager's inLoop field, true before building and false afterwards. The other option would be to add the old names back as aliases on the adapter and manager. I'd rather not do that, because it leaves two names for each operation, and the rest of the project is already moving to the new ones.

Some of the new names don't read like the old ones, so each needs a check before I rely on it. removeSingleNode takes the place of isTreeEmpty in two conditions. If it does more than answer a yes/no question, calling it twice in onPostExecute would be a problem, so I need to confirm it is a pure query with the same meaning. selectNode(null) takes the place of collapseBelow(null) on the altCollapse path, and expandNode(null) takes the place of expandBelow(null). Both have to act on the whole tree from the root as before. getNodeState(checkedSource) now feeds setChildrenState, so it must still give back the children of that source. Finally, setting inLoop has to suppress notifications the way setNotifyEnabled(false) did while buildTree and the checked-state pass run.

The switch to getName also needs care. compareSources now sorts by getName, and the saved JSON still writes the key "displayName" but fills it from getName. Roots get their name from fg.getTitle(), so getName probably holds what users saw before. Still, I want to confirm that no source type gave a different display name, because that would change the sort order and what gets saved. The JSON key stays "displayName", so stored data keeps its shape.

The control flow stays as it is. The query filter still uses getAllNodes for an empty query and a matching search otherwise. restoreMode still picks applyRestoreStates or applyCheckedStates. The search box and enabled switch still hide when the tree is empty or has fewer than 10 nodes. The altCollapse default and the expand-or-collapse choice are unchanged. The subclasses that override onAlertsLoaded must switch to the raw List signature too, or they won't compile.

Tests should check the following. The fragment and its subclasses compile. A tree of 9 nodes hides the search box and switch, and one of 10 shows them. An empty query shows all nodes, and a non-empty query narrows them. Sources sort by name. Checking a node checks its children and updates its parents. The saved JSON still carries type, itemName, displayName and parent. Loading expands the tree when altCollapse is false and collapses it when true, and the manager's loop flag is back to false once loading finishes.